The image and bitmap helper class in the cleaner support package is named `u9dd`. That name says nothing about what the class does, even though its doc comment describes it as the image-loading and bitmap utility. Anyone reading `CleanJunkIconView` or the thumbnail adapters cannot tell what `u9dd.ԭ` or `u9dd.Ϳ` are for without opening the class. The class should have a descriptive name, and every caller should keep compiling and behave exactly as before. Nothing about how images load or how bitmaps are sized should change.

`CleanJunkIconView` builds its particle bitmaps by calling `u9dd.ԭ(getContext(), R.drawable.k … r, itemSize, itemSize)` eight times. A comment right after those calls says particle creation has to come after them, because it reads bitmaps by index 0 to 7. The class's own doc comment calls it the image-loading and bitmap utility. Its `Ϳ` method loads a local file into an ImageView with Glide, showing a placeholder while loading and an error drawable on failure. So the problem is only the class name. It is used across adapters, dialogs and views, and at each call site it reads as noise.

I'm renaming the class to `ImageUtil` and leaving the method names `ԭ`, `Ϳ` and `Ԭ` alone for now. Renaming those as well would touch every call in more places at once and make this step harder to review. I'm not adding a wrapper or alias class either, because keeping two names for one utility would make things worse. In this file the work is the import and the eight `bitmaps.add` calls. Their arguments, including the drawable order k through r, stay exactly the same so the index assumption in that comment still holds.

Other callers need the same update: `CleanSwirlFragView.loadBitmaps`, `PhotoPreviewDialog`, the picture grid adapters, and the list adapters `u813`, `u185` and `u3bf`. Further files probably reference `u9dd` too, so I'll search the whole project for the old name, including any proguard rules or reflection that might name the class as a string. No behaviour changes, so there is nothing new to unit-test. The real check is that the project builds with no remaining reference to `u9dd`. A quick look at the clean-junk animation should still show eight distinct particle icons.